When a car's capabilities come back without vehicle health, the manager should store 0 for that VIN's VHA state. Today a previously stored 1 survives, so the app keeps treating the car as vehicle-health capable. A lookup that actually fails should still keep whatever state is already stored.

Right now getVhaTypeFromVehicleCapabilityService turns every error into an empty string. The manager therefore can't tell "this car has no VHA feature" apart from "the service couldn't be reached." To avoid wiping state on failures, it writes the VHA preference only when vhaType is non-empty or no value is stored yet. So a real empty answer for a car that already holds 1 leaves the stale 1 in place. I'll drop onErrorReturn so a failure reaches the subscriber as an error. The success path then always writes 0 or 1. The error handler carries the old keep-what's-stored rule and writes 0 only when the stored value is -1. I prefer that to adding a sentinel string, which would leak into other callers. Other callers of the provider probably need a look, since they may now get errors they never handled.

The test adds a third VIN to the account and seeds VHA with 1. It connects with capabilities that lack vehicle health and asserts the stored value becomes 0. A companion case for a failed lookup should confirm that a stored 1 stays 1, and that a VIN with nothing stored gets 0.